Logging across the app goes through the in-house `logging.Logger` wrapper. Each call site picks its own method name and level. Logging should move to Timber, the standard Android logging library, so one API and consistent levels are used everywhere. That includes the library navigation repository's items-flow log.

In LibraryNavigationRepositoryImpl the items flow builds the navigation list and appends downloaded items. It resets `consecutiveFailures`, then calls `Logger.log` with the item list before emitting. This is one of many call sites spread across the codebase. They use a mix of `Logger.log`, `Logger.debug`, `Logger.error`, `Logger.d` and `Logger.e`. Moving everything to Timber gives one familiar API. It also lets output be routed through planted trees instead of the wrapper.

I map `log` to `Timber.i`, `debug` and `d` to `Timber.d`, and `error` and `e` to `Timber.e`. Existing messages and throwable arguments stay as they are. Here that means swapping the import and using `Timber.i` with the same message string.

What still needs a look is whether a Timber tree is planted at startup. Without one, these messages would probably go nowhere. The Timber dependency also has to be declared in every module that now imports it. Behaviour of the flow itself stays the same, so a compile check is enough. Existing repository tests should still pass.